On the info detail screen, tapping the like button plays the wrong animation. Liking plays the "unlike" animation and removing a like plays the "like" one. The count and stored state are right, but the visual feedback contradicts them. The web-based info detail screen has the same fault. The account layer has also been reorganised: like state for infos and forum threads now sits behind one session-level manager, favourites moved to a sync manager, and the login helpers were renamed. This screen must keep working against that new account API, with liking, favouriting and login prompts behaving as before.

Today the like toggle in InfoDetailActivity disables the view and asks AccountManager.getFriendManager whether the info is liked. If it is not liked, it calls requireLogin with request code 3 from broadcastBadgeUpdate(). When that returns false, it records the like, bumps the count by one and calls animateUnlike with a LikeAddCallback. The remove branch clears the selected state at once, records the unlike, decrements the count and calls animateLike with a LikeRemoveCallback. The two animations are crossed, so each branch needs to call the other one. The callbacks already match their branches and can stay as they are.

The rest of the work is the account API move. Like state for infos and threads is now shared, so getFriendManager's isLiked, like and unlike become getSessionManager's isInfoOrThreadLiked, likeInfoOrThread and unlikeInfoOrThread. getFavoriteManager becomes getSyncManager. The result is still assigned to a FavoriteManager, so it probably returns that type or a subtype, which is worth checking. requireLogin becomes checkLogin and requestLogin becomes showLoginDialog. On the adapter, refresh becomes loadLikeCount. I am doing a straight rename rather than adding shims that keep the old names, because the sibling screens (InfoDetailWebActivity, ForumFragment, ThreadDetailActivity) are moving to the same calls, and shims would leave two paths to the same state.

The semantics I rely on must carry over unchanged. A true result from checkLogin still means login is required and nothing changes, which is what the comments here and in ForumFragment describe. The request codes stay the same: broadcastBadgeUpdate() for liking, 0 for favourites, and 2 with false for the login dialog in registerMessageListener. The asymmetry stays too: removing a like needs no login check and deselects immediately, while adding one waits for the animation callback. One edge case to confirm: infos and threads now share a single liked-set keyed by id, so isInfoOrThreadLiked must not report an info as liked just because a thread with the same id was liked. I still need to look at how the session manager keys these.

InfoDetailWebActivity needs the same animation swap and renames, with request code 3 passed directly. Its overrides also change names, openHotReplies to openReply and onPageReady to openAuthorProfile, to follow BaseWebActivity. ForumFragment and ThreadDetailActivity pick up the session manager and checkLogin as well. Other callers of the old AccountManager methods probably exist and still need a look.

A test should pin down three things. Tapping like on an unliked info raises the count by one, marks it liked in the session manager and calls animateLike. Tapping again lowers the count, clears selection before any animation and calls animateUnlike. When checkLogin reports that login is required, the count and liked state stay untouched. The favourite toggle should still return early when login is required.